Several parameter names in the multi-call service interface do not match what callers actually pass. The third argument of dial is called a video bitrate but is meant as a transport type. The invite methods talk about URIs when they take numbers. The conference-lock parameters carry vague names like "ruleLock" and "whiteList". The interface and its implementation should use clear, consistent names so callers pass the right values.

The interface declares dial(String number, boolean isAudioOnly, int videoBitrate). Anyone reading only the interface would pass a bitrate there, but the argument is meant to be a transport type. I still need to look at MultiCallService.dial and its callers to confirm what they treat that int as. The two invite overloads name their targets uri and uris. The implementation calls them name and names, and neither matches the dial-style "number" that callers supply. modifyConferenceLock names its parameters ruleLock and whiteList in the interface and type, byPass and promote in MultiCallService. Apart from autoPromote in the interface, none of these echo their types AdmissionPolicy, AttendeeByPass and AutoPromote.

I'll rename the parameters to match their meaning and their types: transportType, number and numbers, and policy, attendeeByPass and autoPromote. I'll use the same names in the interface and in MultiCallService so they can't drift apart again. I'm only renaming, not retyping or adding overloads. Java parameter names don't affect signatures, so no caller breaks and behaviour stays the same. That means there is nothing behavioural to test beyond a clean compile. I should still check any Javadoc or other implementers of IMultiCallService that refer to the old names.